The app's JSON parse-error reporting in AppApplication still depends on in-house `ParseType` and `ResultType` types. These no longer match the stock Gson setup the rest of the networking code is moving to. Failures should be reported in terms of Gson's own type and token descriptions, so the adapters can call `reportParseError` directly.

At present `reportParseError` takes a `ParseType` for the expected type and a `ResultType` for what the backend actually sent. It builds one message, "类型解析异常：" + type + "#" + data + "，后台返回的类型为：" + resultType, and sends it to the crash reporters. Other code is moving to Gson's public API: one caller now imports `com.google.gson.reflect.TypeToken`, and GsonProvider registers its adapters through `registerTypeAdapter`. The callers reporting failures will therefore hold a Gson `TypeToken<?>` and the `JsonToken` peeked from the reader, not the custom types. I'll change the parameters to those Gson types and keep the message format and the reporting path as they are. That way crash reports stay comparable.

Every caller needs updating. That is probably the type adapters such as IntegerTypeAdapter and StringTypeAdapter, which I still need to check. The message now depends on `TypeToken.toString()` and `JsonToken.toString()` for readability. A test should check that a mismatched token produces the expected message text.